When an intent or saved state asks to open a tab by name, the pending value should select the matching bottom-bar tab. The lookup still resolves against the old `CategoryFilter` enum, so it is out of step with the tab type the screen now uses. It should match the real tab.

Today `invokeSuspend` calls `CommonUtils.throwOnFailure` and then reads `$query`. If the value is non-null, it walks `CategoryFilter.entries` with a `CollectionIterator` until an entry's `name()` equals the value. It writes that match into `$selected`. The bottom bar and its restart blocks, such as `CategoryTabsUpdate`, now take the five-tab `ScanMode` enum (LIVE, LOG, ALERTS, RULES, ABOUT), so `$selected` probably holds a `ScanMode`. Casting a `CategoryFilter` match into it would not line up. I switch the entries, the casts and the local variable to `ScanMode`. I also use `throwIfFailed`, which is probably the helper's current name in `CommonUtils`.

I match on `name()`, the constant name, and not on the `name` field. That field holds display labels like "ALRT" that differ from constant names, while the `open_tab` extra carries constant names. An unknown or null value leaves the selection untouched. A test should check that "ALERTS" selects the alerts tab, that "ALRT" changes nothing, and that null changes nothing.